The helper that gives local-time day boundaries (the start of today and of tomorrow) is named PermissionUtil. It has nothing to do with permissions, so readers of the step-counting code are misled. The class should carry a name that reflects what it does, and every caller should follow the new name.

ShutdownReceiver runs on ACTION_SHUTDOWN. It adds the current step count to today's row using PermissionUtil.getToday(), then resets the saved current steps to 0. SensorListener calls the same class for today's row and for getTomorrow() when it schedules its restart alarm. The class's own doc comment describes day boundaries in local time, in millis. The name is simply wrong, and anyone looking for permission handling, or for date logic, is sent the wrong way. I am renaming the class to DateUtil rather than adding a new date helper next to it. A second helper would leave the misleading name in place and split one job across two places.

This is a pure rename. The method names and behaviour stay the same, so the day-boundary arithmetic needs no new tests. Besides this receiver and SensorListener, I still need to search the whole project for any other PermissionUtil imports. The build should pass with no remaining references to the old name.